The update presenter finds and opens the mobile update screen by a class name held in a string. It looks the class up by reflection and launches it through a hand-built intent, swallowing a missing activity with only a warning. This build always ships the update screen, so in-app updates should simply be on. Opening the screen should go straight through the screen's own entry point, not a name that can drift silently out of date.

Right now `isInAppUpdatesDisabled()` calls `Class.forName` on the `UPDATE_SCREEN` string and reports updates as disabled if the class is missing. The method that opens the screen builds an `Intent` with `setClassName` and `FLAG_ACTIVITY_NEW_TASK`, starts it from `mContext`, and catches `ActivityNotFoundException` with a log line. That indirection exists so the code compiles without the screen. This build does include `MobileUpdateActivity`, so the reflection only adds risk. If the class is renamed or moved, nothing fails at compile time. Updates just quietly turn off, or the tap does nothing but log a warning.

I'll import `MobileUpdateActivity` directly and have `isInAppUpdatesDisabled()` return false. With the reference gone, the `Intent` and `ActivityNotFoundException` imports go too. I'll launch with `MobileUpdateActivity.showIntent(mContext)` and not rebuild the intent here, so the screen decides its own flags. I still need to confirm that `showIntent` adds `FLAG_ACTIVITY_NEW_TASK`, because `mContext` is probably the application context and would throw without it. I'm dropping the catch on purpose: a missing activity is now a build error, not a runtime case. Callers that branch on `isInAppUpdatesDisabled()` should be checked for dead code. A test should pin down that the method returns false and that confirming an update starts an intent aimed at `MobileUpdateActivity`. The early return when `open` is false stays as it is.